The socket implementation looks up server and client mappings by passing bare numbers for the mapping kind, with comments standing in for their meaning. This is easy to misread and will silently break if the mapping kinds are ever renumbered. The lookups should use the mapping type's own named kinds, so that the code says what it means and stays in step with the mapping definitions.

Right now three calls to configuration.getMapping pass a literal kind. Two use 11 with a "Server" comment: one during bind, where a hit turns the socket into channel mode, and one in the path that resolves nhost/nport. The third uses 10 with a "Client" comment in the connect-side lookup that returns -1 when nothing matches. The numbers only work because they currently equal whatever Mapping uses internally. Nothing at these call sites ties them to that definition, and the comments can drift from the values.

I'll refer to the kinds through Mapping, using SERVER_SOCKET for the two server lookups and CLIENT_SOCKET for the client one. No other file needs to change, so these constants probably already exist on Mapping. I still need to check that their values really are 11 and 10, because otherwise the bind and connect lookups would start matching different entries. Behaviour should stay identical, including the ServerMapping cast and the -1 fallback. A test should confirm that a configured server mapping still marks the socket bound with local_address set, and that a client mapping is still found on connect.